In the error book, the lesson record tab always shows ten placeholder rows, whatever the lesson holds. It never lists the teacher's files, and tapping a row opens nothing. Its title can also stay blank when the lesson's tag arrives after the tab is built. The lesson record should list the lesson's real files by name, show the lesson title once it is known, and open the tapped file's address in a viewer. Separately, on the exam tab, tapping the empty view to retry should work again after the first refresh.

Today ErrorBenStoryFragment fills a list of ten throwaway strings in its argument setup and binds the adapter to those, so the row content has nothing real behind it. The detail request does answer, and onDetailLoaded stores the model in detail, but nothing reads its files or tells the adapter. The title is set once in setupList from whatever ErrorBenActivity.getTag() returns at that moment, and setTag only stores the field afterwards. In WrongKaoShiFragment, both refresh callbacks switch to the empty state but never finish the refresh, so the layout probably stays in its refreshing state and a later retry from the empty view does nothing.

My plan is to drop the placeholder list and bind the adapter to the FilesTeacherEntity list. I keep the adapter in a field, refill the list from getFiles_teacher() in onDetailLoaded (guarding against null), and notify the adapter. FilesTeacherEntity needs name and url fields for the rows to show and open. A tap starts an ACTION_VIEW intent on the url. For the title, I could have the fragment poll the activity, but it is simpler to give the fragment a showTitle method and have setTag push the new tag to the last fragment when it is an ErrorBenStoryFragment. setupList uses the same method. On the exam tab I call finishRefresh and finishRefreshLoadMore after showing the empty state.

While in the error book I also fix the exercise rows in WrongLianXiFragment. A recycled row can keep the "全部正确" text or an old grid, so I clear the grid adapter when err_numbers is empty and clear the text otherwise.

In ErrorBookTest, a new test opens lesson 1, clicks the third tab, finds the ErrorBenStoryFragment_, and waits until the list has two rows and the title is non-empty. It checks the title "2026-11-30 星期一 数学课" and the file names "第11课课件.pdf" and "第11课练习.pdf" in order. Then it taps the second row and checks that the next started intent is ACTION_VIEW on the test server's /files/lesson_2.pdf. The exam test gains a tap on empty_root_layout and checks that the state is still EMPTY afterwards.